Two bugs in UrlManager. Duplicate environment entries in the endpoint list are not reliably rejected, so a later entry can silently overwrite an earlier one. Also, when no current environment base URL is known, URL rewriting corrupts the URL. It should be returned unchanged.

When parsing endpoints, I split each entry on "|" and store array[0] as the key in mBaseUrlHashMap. The duplicate check, however, looks up array[0].uppercase(Locale.getDefault()). Keys are stored as written, so any name that is not already uppercase never matches its earlier entry. The "already exists" exception is skipped and the second URL overwrites the first. I'll check with the same raw key I store, which makes the Locale import unused. Case variants of one name will now count as separate environments. Other lookups of this map probably need a look to confirm they don't uppercase either.

In the rewriting path, if getCurrentEnvironmentBaseUrl() is null, the old value passed to replace falls back to "". Kotlin's replace with an empty old value inserts "envbellcaR162.0-sft1" at every position and garbles the URL. Returning url right there is cleaner than guarding afterwards. Tests should cover a lowercase duplicate throwing, and a null base URL returning the URL unchanged.